Search results show each hit's path with an extra leading slash, so a file in Notes reads as "//Notes/Budget 2026.txt" instead of "/Notes/Budget 2026.txt". Opening a folder hit hands FileBrowser the same doubled path. Results should show the real path and open the real folder.

In FileSearch the adapter's getView puts "/" in front of the "path" value from each result map before setting it on metaView. The folder-click branch does the same when it fills the "PATH" extra for FileBrowser. The search test expects "/Notes/Budget 2026.txt" for a hit in Notes, which suggests the stored path already starts with a slash. That would make the displayed text "//Notes/…". I'd still want to confirm where the result maps are built to be sure every path is absolute. The fix is to use the path as stored in both places, instead of stripping a slash or normalising at display time, since prepending is the only cause.

FileBrowser gets the same plain path, so that branch's comment needs updating. It would be worth checking that FileBrowser accepts a path with a single leading slash. A test should check the meta text of a known hit exactly. It should also cover the no-results hint showing the search_no_file string.